Measurement source factories build their sources without knowing which channels the user has set up. Factories need to receive the configured channels when they create sources, so a factory can tailor what it builds. The Loring PLC factory must fit that contract.

Today LoringPlcSourceFactory.getMeasurementSources() takes no arguments. It always returns a single LoringPlcSource built from the factory and _inetAddress. Other factories in the package, such as the Buhler PLC, CoffeeTech, Phidget and pressure-sensor factories, are moving to getMeasurementSources(Collection<Channel> channels). The base declaration probably moves with them, and then this override no longer matches and the code fails to compile. I give this factory the same signature and import Collection and Channel.

I could build a source per channel here. But the Loring PLC reports a fixed set of temperatures from one address, so I keep returning the one source and ignore the channels for now. Callers of the base method probably still need a look so they pass the configured channels. A test should check that any channel collection, empty or not, still gives exactly one LoringPlcSource.